The coupon product screen's image-load listener refers to the image loader library through short, unclear names (an interface called a_2, callbacks all named a or b, a failure type b_2) that don't match the library's public API. The module should build against the published Universal Image Loader names, and the listener should read clearly.

Today CouponProductImageLoadListener implements an interface named e.a_2 with four callbacks. Three are overloads of a: two-argument, with a Bitmap, and with a b_2 reason. The fourth is b with two arguments. Only the Bitmap overload does anything. It fits the bitmap into productImageViews at position through AutoFitImageView.setFittedBitmap. Because the names are opaque, the mapping has to come from the signatures. The two-argument a is the start callback. The Bitmap a is completion. The reason a is failure, whose reason type is FailReason. The b is cancellation. I implement ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and I keep the bodies as they are.

Renaming only this class is not enough. The activity builds options with f_2 and d_2 and calls ImageLoader.a().a. It has to move to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage in the same pass, or the types won't line up. The binding classes in the module need the same treatment. A test should check that onLoadingComplete puts the bitmap into the slot at position and that the other three callbacks leave the views untouched.